The sign-in selector flow relies on the bare numbers 9600 (request code) and 9601 (success result code). The same literals are copied into many fragments, each of which must match SigninSelectorActivity by hand. Please refer to these codes in one shared place, so a typo or a later change cannot quietly break the sign-in round trip on one screen.

In this registration fragment, the method that builds the SigninSelectorIntentData intent calls startActivityForResult with 9600. onActivityResult then checks requestCode == 9600 and resultCode == 9601 before it reads the "SigninSelectorDataReturn" extra. Many other fragments repeat the same pair, including the luxury, wholesale and global search categories, deposit history, comment edit, user info and auction bidding fragments. Some carry comments warning that the request code sent must match the one checked in onActivityResult. Nothing ties the numbers to each other or to the activity, so a mismatch would just drop the result.

I'll reference named constants in ApplicationCommonData in both places, since that class is probably already the shared home for app-wide values. This is better than a private static in each fragment, which would still duplicate the number. Behaviour must not change, so the constants keep the values 9600 and 9601. SigninSelectorActivity's setResult should probably use the same constant too, and that still needs a check. The comment here about the unused sign-in type stays as it is. A test should confirm the request code sent equals the one matched, and that a 9601 result with the return extra still reaches the same branch.